The emulators screen has two small rough spots worth tidying. When the user picks a system from the dropdown, the selection handler copies the whole systems list into a fresh array on every pick just to read one entry. And both network callbacks name their XML payload `rom`, which is misleading here because they fetch systems and emulator listings, not ROMs. The cleanup should read clearly and keep behaviour exactly as it is.

In the item-selected listener, when `systems` is non-null I call `systems.toArray(new String[systems.size()])` and then index the result with `position`. The copy adds nothing. `systems` is an `ArrayList<String>`, so `systems.get(position)` returns the same element without allocating an array on every selection. Bounds behave the same way: an index outside the list throws in both versions, though the exception type differs. The existing comment says index 0 is the "Choose a System..." prompt and that any name containing "..." counts as the prompt, and that handling stays as it is. One thing to watch is that `systems` is reassigned to a new list in the systems callback. The listener reads the field each time, so it picks up whatever list is current, just as it did with the array copy.

The other change is a rename. In both `onSuccess(String)` handlers, the one for systems.php and the one for android.php, I rename the parameter from `rom` to `response`, along with every use of it. That covers the two `replaceAll` calls that rewrite `<score>0</score>` and `<votes>0</votes>` to their `0.0` forms and the `Jsoup.parse` calls. It is purely local, and the override signature keeps the same type. There is no new behaviour to test. A quick manual check should confirm that both lists still load and that picking a system still filters as before.